Printed tax invoices misstate each line. They print the item's tax percentage as if it were a money amount, and they derive the pre-tax figure from the stored after-tax value. Line amounts, the tax row, subtotal and total should all come from the price after discount plus that percentage.

Today the invoice loop treats item.getTax() as a currency amount. The line price is getAfterTax() minus getTax(), the "Tax" row prints getTax() directly, and the subtotal, tax and total accumulate those same values. But an item's tax is a percentage. The tests read it that way: 5 on a line of 21, giving 22.05 after tax, which also appears to be how OrderItemAdapter3 reads it. So a 5% item prints "Tax 5.00", and the subtotal comes out wrong. I compute the line's tax once per item as getTax() × getFinalPrice() / 100, with getFinalPrice() as the discounted line price. I print the final price on the quantity row, and print the tax and final-plus-tax on the tax row. I add the same three values to the running sums, so the rows and the totals always agree.

I could have kept using getAfterTax(). I don't, because basing everything on getFinalPrice() ties each figure to the discounted price in one place. Whether getAfterTax() elsewhere already matches percentage-of-final-price still needs a look. The test should pin a discounted line, 12 x 7.00 less 10% = 75.60 with 5% tax 3.78 and 79.38. It should also check that Subtotal 115.60 and Tax 5.78 sit beside the existing Total 121.38.